The year-selection method in the talk list view model takes a year, but its parameter is called `position`, as if it were an index into a list. That is misleading next to `handleItemClick`, where `position` really is a list index. The same area also carries some clutter: an explicit `Unit` return type and explicit `return Unit` statements in `handleItemClick`. I want the parameter named for what it holds and the redundant Kotlin noise dropped, with no change in behaviour, so the code reads clearly for the next person.

`selectAYear(position: Int)` compares its argument with `selectedYear.value`, stores it in `yearSelection`, and passes it to `talkCache.getTalkForYear`. Every use treats the value as a year, never as an index. So the name `position` is simply wrong, and it is confusing right beside `handleItemClick(action, position)`, which does index into `talkMediator.value`. I am renaming the parameter to `year`. Since this is only a rename, the reselect guard, the cancelling of `downloadJob`, the loading-state handling and the `Dispatchers.Default` launch all stay exactly as they are.

In `handleItemClick`, the declared `: Unit` return type, the early-exit `return Unit`, and the trailing `return Unit` are all redundant in Kotlin. A bare `return` and an inferred Unit return mean the same thing. I am removing them and leaving the `when` over `TalkAction` alone. A bigger refactor, such as turning the year into a value type, would go beyond what is needed.

Other code needs a look. Any call site that passes the argument by name as `position =` will stop compiling after the rename, so I should search the callers, probably the fragment or its spinner listener. Positional calls are unaffected. Behaviour does not change, so no new test is strictly required. Existing tests should still show three things: the first call loads a year, reselecting the same year does nothing, and `handleItemClick` returns quietly for an out-of-range position.